The horizontal pager content for the quest feed and the top-player screen only accepts a `MutableState<Boolean>` for its shared state and page state. The screens building these pagers now keep richer UI state than a single flag, so callers either cannot pass their state or must force it into a Boolean. I want the pager to take a screen's state holder whatever its value type. That lets the quest feed fragment, the top-player activity and the header-state variant hand over their existing state unchanged. Page rendering should stay exactly as it is.

`HorizontalPagerContent` stores `sharedState` as `MutableState<Boolean>`. All three public constructors demand that type: the `QuestFeedFragment` one, the `SolvoTecTopPlayerActivity` one, and the `PageHeaderState` one. The fragment and activity constructors also take `pageState` as `MutableState<Boolean>`. Inside the page lambdas for variants 1 and 2, the code casts `pageState` back to `MutableState<Boolean>` before switching on the page index. Nothing in those spots needs the value to be Boolean, so the type parameter only gets in the way of callers whose state carries something else.

I'll widen the field and each constructor parameter to `MutableState<*>`. I'll also make the two inner casts `MutableState<*>`, so no unchecked generic cast is left there. I'm choosing a star projection over a new generic parameter on the class. A type parameter would spread through three constructors and every call site, and the class already holds `host` as `Any` and picks its behaviour from `variant`, so it is not typed per screen anyway. A star projection can still be read, but it cannot be written through without a cast. Any place in the page bodies that assigns `state.value` therefore has to go through a typed helper. The new `StateAction(state, getterId)` in `questfeed` does this for reads: it casts to `MutableState<Any?>` once and delegates to `UiStateGetter`. The publish-side `PublishContent` and `PullRefreshContent` relax their `dialogSlot` in the same way, to `State<*>`.

Other things still need checking. Every reader of `state.value` in the pager branches must now either use that getter or cope with `Any?`. Callers that build these pagers with a non-Boolean state need to compile. Any code that still assumes a Boolean will fail at runtime with a cast error instead of at compile time. A test should build each of the three variants with a state of a different value type. It should then check that every page index (0 and the others) composes without a `ClassCastException`, and that the header variant still uses its `PageHeaderState`.